On the VIP screen, the VIP box can show a different level from the one the player has selected, and benefit lines show a literal placeholder such as "{n}" instead of the benefit's value. The box should always reflect the selected VIP level, and each benefit line should read its description followed by the actual value.

When a level is selected, the presenter looks up a VIPLevelItem through vipManager.getItemAtVipLevel(selected) and passes item.getLevel() as the last argument to view.setVipBoxInfos. Everything else about the box already uses selected, including the "VIP " + selected title and the purchasable and bought flags. The box label probably renders from that last argument, so whenever the item's level differs from selected, the box disagrees with the rest of the panel. I plan to pass selected directly and drop the lookup, since the item is used for nothing else. That also means the panel no longer depends on getItemAtVipLevel returning a usable item.

In the benefits list, info.mark is built as the description plus " {n}", and changeValue holds the formatted number. The code that fills the label probably replaces an indexed token like "{0}" rather than "{n}", and the braces left in the label suggest this. I still need to check that filler before switching the mark to " {0}".

A UI test on the VIP screen should check two things. The "box_opened" label should read "VIP " followed by the player's current VIP level. The "item_label_info" label should contain no "{".